The overridden-experiments data sources and the experimentation provider proxy are built by hand, so every consumer, tests included, has to wire up the right preferences file, Gson adapter and build flag. Make them injectable through Hilt, with overrides kept in their own preferences, not the app's.

Right now DiskGetExperimentsDataSource takes a plain SharedPrefsHelper and a DecisionTypeAdapter through an ordinary constructor, so whoever builds it decides which preferences file it reads. The integration test assembles the Statsig wrapper, endpoint and customer repositories manually, and the Disk…DataSource classes are probably built the same way. Nothing guarantees that the reader and the writer of overridden decisions share one store, and nothing keeps that store separate from the app's default SharedPrefsHelper.

I'll give the class an @Inject constructor and put a qualifier on the SharedPrefsHelper parameter. The qualifier binds to a singleton helper backed by an "OVERRIDDEN_EXPERIMENTS" file. A qualifier is better than injecting the unqualified helper, because the unqualified one would silently bind to the app's own preferences. DiskOverriddenExperimentsDataSource, DecisionTypeAdapter, MemoryExperimentTrackingDataSource and ExperimentationProviderProxy get @Inject constructors as well, and the proxy's Boolean becomes @IsProductionBuild. A test should check that an override written through one data source is read back by the other, and that it never lands in the default preferences.